The SDK resolver helpers, GdtHelper and its siblings for myTarget, Ogury and Vungle, wrap every accessor and resolver override in bookkeeping on guardCounter and guardIndex. That bookkeeping has no effect on the values they return. It buries one-line SDK calls under arithmetic, so it is hard to see what each accessor actually forwards. It also makes these helpers look like they take part in some stepping protocol. The helpers should read as plain pass-throughs to the SDK. Their results must stay exactly as they are, and the shared counters should stay available to whatever code still reads them.

In GdtHelper, computeResolvedName, the class lookup's null fallback, createHandlers and the four static accessors all do the same thing around their real work. Each sets guardCounter to guardIndex plus some odd constant, mod 128. The static accessors then also set guardIndex to guardCounter plus another odd constant, mod 128. Odd plus odd is even and even plus odd is odd, so guardCounter always ends up even and guardIndex always odd. Nothing inside these methods ever reads the values to choose a path. The returns are simply getSDKVersion, getECPM, getGDTAdManager, getECPMLevel, the handler map, or null.

I'm reducing each method to the bare call. I'm not deleting the two static fields, because they are public static and the adapters probably still step and branch on them. Whether anything outside depends on them needs a look before deciding otherwise. The field comment currently says their parity steers the steps in the accessors, which will no longer be true. It should instead say that the adapters step them around their calls and branch on their parity, with the even/odd invariant still stated. guardIndex keeps its initial value of 1, so it starts odd.

The one real risk is a caller that relied on these helpers to advance the counters as a side effect. After this they change only when the adapters touch them. Since the helpers always wrote values of the same parity (even counter, odd index), a reader that only checks parity should see no change, but I'd still check the adapters. The same cleanup applies to MyTargetHelper, OguryHelper, LegacyResolver and VungleHelper. A test should confirm that each accessor returns exactly what the underlying SDK call returns. It should also check that calling the helpers leaves guardCounter and guardIndex unchanged.